The push service builds its chat and event notifications through helper classes in a package named `t`. They have short names like `l_2`, `k_2`, `j_2` and `p_2` and single-letter fields such as `e`, `f`, `g`, `j` and `s.icon`. Nobody can tell from reading it which field is the title, which is the priority and which is the content intent, so every tweak is guesswork. I want both notification paths written against the standard support-library notification API. The visible behaviour must stay exactly the same: channels, ids, text, icons, styles, sound, vibration and lights.

Right now `M1SGService2FCM` keeps a public `l_2 notificationBuilder`. It fills it by assigning fields directly: `e` and `f` take the title and text, both passed through `l_2.b(...)`. `s.tickerText`, `s.icon`, `s.when` and `s.vibrate` go on an inner object. `j = 2` is the priority, and the field `g` holds the content intent. The rest is done through cryptic calls: `c(true)` for auto-cancel, `d(bitmap)` for the large icon, `f(uri)` for sound, `e(color, on, off)` for lights and `g(style)` for the style. Posting goes through `new p_2(this).a(id, builder.a())`. The event path also uses `k_2` for big text, whose `e` field holds the message. It uses `j_2` for big picture, with fields `b`, `c`, `d = true` and `e`. The comments are the only record of what each field means. That is the whole problem: the logic is fine but unreadable.

Every one of these maps one-to-one onto `NotificationCompat.Builder`. The mappings are `setContentTitle`, `setContentText`, `setAutoCancel`, `setTicker`, `setPriority(PRIORITY_MAX)` for the value 2, `setSmallIcon`, `setLargeIcon`, `setWhen`, `setContentIntent`, `setSound`, `setVibrate`, `setLights`, `setStyle` and `build()`. Posting maps onto `NotificationManagerCompat.from(...).notify(id, ...)`. For styles, `BigTextStyle.bigText` replaces `k_2.e`. `BigPictureStyle(builder)` with `setBigContentTitle`, `setSummaryText` and `bigPicture` replaces `j_2`. I read the `d = true` flag as the "summary text set" marker that `setSummaryText` raises on its own, so it needs no separate call. The `l_2.b` wrapping is probably the same length-limiting step the compat setters already apply, so I drop it rather than re-create it.

I could use the framework `Notification.Builder` directly. But it only takes a channel id from API 26 up, and this code still runs the exact-API-21 icon branch and the below-O sound, vibration and lights branch. The compat builder covers both ranges with one call shape. Keeping the `t` classes and just adding readable wrapper methods would leave a second, private notification layer that only this file understands. That is what I am trying to get rid of.

I keep the behaviour identical, quirks included. `setAutoCancel(true)` is still called twice in both paths. The chat id is still 10014 or 10016, and the event id is still drawn from `Math.random()`. The picture style is still applied whenever the image key exists, even if the bitmap is null, since `bigPicture(null)` is accepted. On API 26 and up the channel still decides importance, and the chat sound and vibration still follow the ringer-mode checks. The event path still sets vibration, sound and green lights only below O. The channel ids "alarm_chat" and "alarm_event" must stay byte-for-byte the same, because the channels are created elsewhere.

`A1p2p` has a comment saying those ids must match what the service passes to `l_2`. It should name `NotificationCompat.Builder` instead. The build needs the `androidx.core` dependency available, which probably already holds but needs a check. Whether anything else still uses the `t` package classes also needs a look before they can be removed. The public field type changes too, so any outside reader of `notificationBuilder` has to be checked.

A test should post each kind of notification through a shadow or mocked notification manager and pin down the results. For both paths: the channel id, id, title, text, ticker, `PRIORITY_MAX`, the auto-cancel flag, the small and large icons, and the content intent. For the chat path: the 10014/10016 id choice. For the event path: big-text style when there is no image key, and big-picture style with the title and summary when there is one. It should also pin a null bitmap not failing, and the below-O vibration patterns, sound URI and light colours with their on and off times.